Objects of type AuthenticatedRequestSender go by many inconsistent names across the SDK: networkController, networkQueue, requestQueue, networkManager. None of them describes what the object is, which makes the code harder to read. They should all use one clear, matching name. Behaviour must not change.

In ServiceManager the constructor builds an AuthenticatedRequestSender and stores it in a local called networkController. It then passes that local to TransmissionManager. TransmissionManager names the same value networkQueue and hands it on to TransmissionPipeline and then TransmissionNetworkStep. Elsewhere it is requestQueue, or mNetworkManager for the field in CustomEventsProcessor and OneTimeNotificationsProducer. The only thing these classes call on it is sendAuthenticatedRequest, and none of it is a queue or a controller. I want requestSender everywhere, and mRequestSender where the class uses the m-prefix style for fields.

This is a pure rename of locals, parameters and private fields, so no public signature changes type or order. Callers still compile as before, because Java parameter names are not part of the call site. In ServiceManager only the local and its single use in the TransmissionManager call change. I still need to search for any other classes that hold this type under an old name, so that nothing is missed. No new test is needed; the existing tests should simply still pass.